The quote meter's view holder uses field names that do not match what the cells show. The free-quota value cell is called chargeRow, the bracket and sub-value cells are called volumeText, rateText and highText, and the layout separators are called rootLayout, headerLayout and footerLayout. This makes the visibility, colour, label and panel tasks hard to read and easy to wire wrongly. Each cell should be named for its row and its role. Behaviour should stay the same, and a test should pin down how the meter switches from free quota to charging.

The visibility task hides the free-quota cells with INVISIBLE so their space stays in the layout. It shows the detail cells only when neither hidden nor hideRight is set. It shows chargeText only in the hidden state. The logic is sound, but the names hide what is happening. chargeRow is really the free row's value, maxText is the free row's sub-caption, and chargeText is a note that replaces the free value. The label, colour and panel tasks have the same mismatch: maxLabel, lowText, openText and closeText are the charge row's sub-caption, bracket and sub-value cells.

I'm renaming the holder fields by row and role: headerCap/headerVal, then freeCap, freeVal, freeOpenBracket, freeSubCap, freeSubVal, freeCloseBracket and freeNote, then charge plus the matching charge* cells, then sep1 to sep3. This maps old names to new ones one to one. It keeps every visibility rule and every colour pairing, with left cells taking valueColor and right cells taking rightValueColor. I'm not restructuring the tasks themselves. The holder and the layout ids in the other files need the same rename. Some comments still use the old names, such as chargeText and maxLabel, and probably need a look afterwards.

The test should build a meter from an allowance whose free quota is used up. After the looper idles, it should check that freeVal is INVISIBLE, that freeNote is VISIBLE with the charge text, and that the charge panel is INVISIBLE. After chargeUsed is set and subscribers are notified, it should check that chargeVal shows the formatted count, that charge becomes VISIBLE, and that freeNote becomes INVISIBLE.